Cart serialization in this class goes through an unclearly named wrapper, `lambda$clearDb$11`, and a method called `createTranslationAppearAnimator`. The cart should be written to the cache with Gson directly, the same way the project's other JSON call sites are moving to, so readers can tell what the code does.

In writeUtf8, the current cart update builds a `lambda$clearDb$11` instance and calls `createTranslationAppearAnimator(cartItems, cartItems.javaClass)` to get a JSON string. It stores that string in the cache under `cartKey` and then hands `cartItems` to the adapter. The sibling call sites in JsonUtil, SessionStore and KeyCycleOscillator$ProgressSet are all being moved to Gson. There, `createTranslationAppearAnimator(obj, cls)` becomes `toJson(obj, cls)`, so that pairing is the one to use here. I'll import com.google.gson.Gson and call `Gson().toJson(cartItems, cartItems.javaClass)`.

I considered going through JsonUtil.gson or convertObjectToJson. I'm keeping a direct Gson call because it matches the local style here and gives the same output. The other sites already have a null branch, which becomes a JsonNull branch, but this spot calls `cartItems.javaClass` directly and so never handled null, and I'm leaving that as is. The cache key, the adapter update and notifyDataSetChanged stay the same. Any remaining uses of `lambda$clearDb$11` elsewhere still need a look. A test should check that the stored cart JSON reads back through Gson into the same items.